When someone follows a reader, from the reader's profile screen or from a follow list, the followed reader gets no notification. Followed readers should be told about a new follower, and that notification should be taken back if the follow is undone, so activity stays accurate.

Today the follow toggle in ReaderProfileActivity only refreshes the counts, updates statOne and calls showFollowState(), or shows a network error on failure. FollowAdapter likewise only updates `following` and shows a snackbar. Neither one tells the other user. NotificationStore already handles Firestore notifications, so I am adding one suspend entry point there for both screens. On follow, it builds a NEW_FOLLOWER_TYPE notification with seen false, the server timestamp and the current user as senderId. On unfollow, it decrements the existing follow notifications instead of sending a second kind of message.

I call it only on the success branch, so a failed toggle never notifies anyone. In the profile screen I pass !isFollowing. I still need to confirm that isFollowing holds the old state at that point, or the meaning inverts. The adapter passes newFollowing directly. Both calls run inside existing coroutines. Tests should check that a follow writes one notification with the right type and senderId, that an unfollow decrements it, and that an error path sends nothing.